Every Robolectric test class in the SDK test suite (NetTest, StartTest, AdsTest, StoreTest, ConfigTest) repeats the same setup and teardown: it keeps its own TestSdk field, creates it before each test and shuts it down after. The duplication makes new tests easy to get wrong, for example by forgetting the shutdown. Each test should still get a fresh TestSdk and a guaranteed shutdown, without every class writing it out.

Today NetTest holds a private TestSdk field, builds a new one in its own @Before setUp and calls sdk.shutdown() in an @After tearDown. The other test classes have the same boilerplate. StoreTest and ConfigTest also call sdk.init() in setUp. I'll move the field and the two lifecycle methods into an abstract base class. Its protected sdk field is created in startServer and shut down in stopServer. NetTest then extends that class and drops its field, its methods and the now-unused After/Before imports. It does not init the SDK up front, so it needs nothing more.

I give the base methods names that differ from setUp on purpose. StoreTest and ConfigTest keep their own @Before setUp, which now only calls sdk.init(). Different names mean those methods add to the base methods rather than override them. JUnit 4 runs superclass @Before methods first, so sdk already exists when init runs. The @After in the base class still shuts down the server even when a test fails. The existing tests exercise this, so I need no new test. I only need to check that each class compiles against the shared protected field and that the tests still pass.